The Lancer's left leg renders wrong: its inner leg box is wider than the armor-like outer layer around it, so it pokes through on one side. The leg should be drawn with the same proportions as its outer layer so the model looks clean.

In LancerRenderer the left_leg ModelRenderer has three boxes. The one at texture offset (0, 34) is 4 by 5 by 4 with a 0.2 inflation. The one at (0, 16) starts at the same origin of -2.1667, 0, -2 but is 5 wide, 5 tall and 4 deep with no inflation. Because it is one unit wider, it reaches past the inflated layer on the +X side. That is the visible clipping. The width is almost certainly a typo, since both boxes share their origin, height and depth.

The fix is to set the (0, 16) box width to 4, so it sits inside the 0.2-inflated layer on every side. I am not moving the origin or shrinking the outer layer, because those values already match each other. I still need to check that the texture at (0, 16) lays out as a 4-wide box, that the right leg uses matching dimensions, and that the legs look right in game.